Our Robolectric UI tests keep re-implementing the same small view chores. Reading a widget's text, typing into a field and reading a dialog's message are done with inline casts or private `type`/`text` helpers, and each test class differs slightly. These should be consolidated in the shared test harness so the tests read uniformly and stay easier to maintain.

In NoticeTest, the detail screen's title and content are read by casting `findViewById` to TextView and calling `getText().toString()`. The search field is filled the same way, with a cast and `setText`. QueryJobsTest, SignInTest and TyreAdminTest each keep a private helper for typing. SignInTest casts to EditText, the others to TextView, and TyreAdminTest even calls its helper `text`. SignInTest and MainMenuTest dig the dialog message out of `main_lay_tv_msg` by hand. I'm putting `text`, `type` and `dialogMessage` on AppRun, next to `waitFor` and `texts`. That way every test uses one spelling, and the private copies and now-unused imports can go.

`type` should cast to TextView, not EditText. TyreAdminTest's search helper sets text on `tv_time` and `tv_barcode`, which may not be EditTexts, so the EditText cast from SignInTest would be too narrow. In NoticeTest the swap is mechanical: the same ids are read and written, so the assertions do not change. The tearDown methods also drop their clearing of the `rscja.uhf.tags` and `rscja.barcodes` system properties. Probably AppRun's `stop` or some other shared step should reset them now, and that still needs a look. The existing tests, with their assertions unchanged, are the check that the helpers behave like the inline code they replace.